The temple's inner hall is carved one block too tall, up to the layer that the stepped sandstone courses probably use as its roof. The hall should be three blocks high, matching the entrance passage, so the structure stays closed overhead.

In the temple piece, each stepped course is a sandstone fill at height minY + step, inset by step on every side. After that, the hall is cleared to air over minX+4..maxX−4 and minZ+4..maxZ−4, from minY+1 up to minY+4. The course at step 4 would fill exactly that footprint at minY+4. So if the loop reaches step 4, which I still need to check, clearing the hall through minY+4 removes that whole course. The room is then left open from above, or at least one block taller than intended. The entrance passage next to it only goes up to minY+3, which also points to a three-high interior.

The fix is to lower the hall's top bound to minY+3 and leave the sandstone layer at minY+4 in place. I'd rather not touch the step loop, because its courses are the outer shape of the building. A check should confirm that the hall is air from minY+1 to minY+3 and sandstone at minY+4, and that the entrance still opens into the hall.